The search book results fragment no longer compiles because the shared layout `Metrics` interface and the fragment's result callback interface have renamed their methods. The fragment must follow the new names while keeping its grid column widths and its empty data-change hook exactly as they are.

The book result fragment builds an anonymous `Metrics` for `AutoAdaptHelper.calculateColumnWidths`. It returns `availableWidth`, `column`, `imageViewWidth` and the `AutoAdaptHelper.dimenRes` pixel size from `getAvailableWidth`, `getColumns`, `getItemWidth` and `getSpacing`. It also overrides an empty `onLayoutChanged`. Those interface methods are being renamed across the project, so these `@Override`s no longer match anything. The artist, album, recommend and book-list fragments are being moved over the same way; the album one, for example, moves to `onDataChanged`.

I keep every returned value on the same slot under its new name: `getSpanCount` gives the width, `getSpacing` the column count, `getMaxItems` the item width, and `getPadding` the dimen. That way `AutoAdaptHelper` should compute the same cells as before. Some of the new names read oddly against their values, and `getSpacing` exists both before and after with a different meaning. That makes it easy to misplace, so I match it to the artist fragment's mapping rather than "fixing" returns by name. Fixing by name would change the layout. Whether `AutoAdaptHelper` reads the renamed slots consistently still needs a look. The data-change override stays empty. A check should pin down that the column widths for a given available width are unchanged.